The component wiring in AppComponent2 is hard to read. Nearly every NoOpProvider, and the FallbackProvider handed to ProviderSet, is cast to the raw Provider4 type before being passed to a provider constructor. The casts suggest a type mismatch that probably isn't there, and they crowd out the argument lists that matter. I want these arguments passed as they are, with the object graph unchanged: same providers, same scoping, same builder counts. The code should say only what it needs to, so that future edits to the builder contributors are easier to review.

Right now the initialization in AppComponent2 creates a NoOpProvider for each pair or set provider that needs an empty second input. Every time, it wraps that object in a raw (Provider4) cast at the call site. The same is done with FallbackProvider.instance() when building the ProviderSet for dispatcherProvider. A comment even explains that the cast exists "to fit the ProviderSet argument list". The results are then wrapped in Providers.scoped or passed straight into the builders, and none of that depends on the cast.

The need is readability. An explicit upcast to a type the object probably already implements does nothing at runtime and adds noise to long constructor calls. That noise matters here because the surrounding comments ask the reader to count addProvider and add calls against SetBuilderFactory.builder(n, m). The same tidy-up of redundant casts is going on elsewhere in the project, for example around ExtractorInput.skip and the remoteConfigProvider get. So I'm treating this file as one part of that broader pass.

My approach is to drop the casts and pass the locals directly: nullForLegacyStubs, nullForRules, nullForRuleResults, the thumbnail, hub, gesture, record, account, status, action, activity and tracker-option no-ops, and fallback. Another option would be to declare those locals as Provider4 rather than NoOpProvider or FallbackProvider. That would also remove the casts, but it hides the concrete type on the line that creates the object and changes more than needed. Keeping the declared types and passing them straight through is the smaller edit and reads most naturally.

The correctness risks are at compile time. First, I have to confirm that NoOpProvider and FallbackProvider really are assignable to the parameter types of ProviderSet, TrackerStubSetProvider, RuleProvider, PrimaryProvider, WindowProvider, WindowProvider2, RuleThumbnailPairProvider, ModeProvider, ConstantsProvider, ButtonProvider, ManagerProvider, PreparerProvider, AccountHolderProvider, SyncStatusPairProvider, BarProvider, SyncActivityPairProvider, GroupProvider and ManagerSetProvider. If any of those constructors is overloaded, the cast might be what picks the overload. Removing it could then change which constructor is chosen or make the call ambiguous, so each one needs a look. Second, if a parameter is generic, the raw cast may have been hiding an unchecked conversion, so new warnings are possible, though not a behavior change.

The comment above the dispatcherProvider assignment says FallbackProvider, and each NoOpProvider below it, is cast to raw Provider4 to fit the argument lists. Once the casts are gone that comment describes something that no longer happens, so it should be reworded or dropped along with this work. The builder-count comments and the builder(n, m) values stay as they are, because no contributor is added or removed. Call sites in other components that pass these providers are worth a quick scan for the same pattern, but they don't have to change for this file to compile.

Since nothing should change at runtime, the main check is that the module still compiles with no new ambiguity errors. A test should build the component and confirm that the assembled sets are what they were. That means the status set still holds just the single sync/verifier pair, the options set still has its three set contributors, and the scoped providers still return the same instance on repeated get calls. That pins down that removing the casts changed neither overload resolution nor wiring.